TunerView has collected small pieces of clutter that IDE inspections keep flagging. There is an unused field that is always true. A boolean is set through an if/else instead of being assigned directly, and there is a ternary that only yields true or false. A local Runnable is declared just to be posted once. A stray semicolon follows a method body, a long literal uses a lowercase suffix, an exception handler calls a method and ignores the result, and a cast is redundant. The view should behave exactly as it does now, but read more plainly and stop raising warnings. This is part of a wider warning cleanup across the app.

TunerView has several spots where the code does something simple in a roundabout way. isAnimationRunning is a final field fixed at true, and nothing in the file appears to read it, so I will delete it. In the needle update, isGreenRange is set to true or false by an if/else built on the check that the tweened frequency is within 2.5 of the target. setTuning sets autoTuning the same way from a null check, then passes tuning==null? false : true to setTuningButtons. Each of these becomes a direct boolean assignment: the comparison itself, tuning == null, and tuning != null. The conditions stay exactly as they are, so the green band and the auto-mode switch behave as before.

The remaining items are one-liners. The animation thread sleeps for 30l, and a lowercase l is easy to misread as 1, so it becomes 30L with the same value. getSelectedString has a stray semicolon after its closing brace, which I drop. In the auto-detect path, a Runnable is stored in myRunnable and then posted. I will pass the lambda to post() directly. It still calls setTuningButtons(tuning, false) and then notifies autoTuneListener with detectTuning on the UI thread, and the effectively-final detectTuning capture stays the same. In the exception handler, e.getLocalizedMessage() is called and its result thrown away, so removing it changes nothing. The consent-gated logging after it stays untouched.

The cast (String) on tuning.getNotationFrequencies().get(i) is the one place that depends on another file. It is only redundant if that getter returns a list of non-null String. The Tuning deserializer in Constants currently builds notes, lowFreq and highFreq as MutableList<String?> and casts them under an unchecked suppression. I will change those lists to MutableList<String> so the types line up without the cast. I should check that nothing else hands Tuning a list with nullable elements. The same sweep also tidies UserSettings, Dialogs and Persistent with similar no-op cleanups.

None of this is meant to change behaviour, so tests should pin down what already holds. The needle should turn green just under 2.5 Hz from the target and not at or beyond 2.5. setTuning(null) should enable auto mode, and a non-null tuning should disable it and check the first button. An auto-detected tuning should still reach the listener on the UI thread. A build with no new warnings in this file is the practical check.